The Windows startup-item code can crash with a NullPointerException when it searches a directory it cannot list. Each run of the generated script also leaves a Jaconomy*.js temp file and open process streams behind. Searches should skip unreadable folders, and the script helper should clean up after itself.

In findWebstartFile I recurse into every entry returned by currentDirectory.listFiles(). That call returns null when the directory cannot be read, for example because of permissions or an I/O error, and the loop then dereferences files.length. I am folding a null check into the loop condition, so an unreadable directory simply yields no match and the search carries on with its siblings. An early return would work too, but this is the smallest edit.

In the script runner, File.createTempFile creates a Jaconomy .js file that is written and executed but never removed. I mark it deleteOnExit right after creating it, which covers the paths where an IOException skips the cleanup, and I delete it explicitly once the script finishes. I also close the bufferedReader and the process's output and error streams so their handles are freed. Those closes sit only on the normal path. A test should check that an unlistable directory returns null without throwing, and that no Jaconomy temp file is left after the script runs.